Dua bookmarks do not work across categories. The highlighted row and the saved bookmark never reflect the category the user actually opened. As a result, a bookmark set in one category does not show up correctly when that category is viewed again. Bookmarks should be tied to the chosen category.

Right now, when a category is tapped in CategoryScreenIndex, a throwaway Category gets built later, just before launching IndexDuaScreen. It gets setExtraCat from cat_pos and is never stored or passed anywhere. Meanwhile, IndexDuaScreen's item click and SubHeadingListAdapter's highlight check each create a fresh Category and read getExtraCat. That value probably comes from a default, not the chosen category, so setchildmark records the wrong category and the comparison against childbookmarks[0] is meaningless.

I could pass the id through the intent, since catid already travels there. But the adapter has no intent, and the code already has a CategoryManager singleton with setMycategoryobj. So I'll store the chosen Category there at click time, built from catid, and have both readers use getMycategoryobj. I set it in the click handler, before the handler and network work, so it is in place by launch. catid must parse as an integer. A test should open two categories, bookmark in one, and confirm the highlight appears only in that category.